The auth request body classes, such as the login request with an account identifier and password, import serialization and Kotlin runtime types from short package paths like serialformat, jvminternal, descriptors and serialinternal. Those paths do not match the real kotlinx.serialization and kotlin.jvm.internal packages. The classes should import from the real packages so they resolve and build consistently with the rest of the app.

Right now this login request class imports UnknownFieldException from serialformat, DefaultConstructorMarker and Intrinsics from jvminternal, SerialDescriptor from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer from serialinternal. Those names belong to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal, so the short prefixes probably don't resolve. The same mismatch shows up in other feature classes under auth, entitlement and vocabulary, some with a different wrong prefix. I'll point each of these imports at its canonical package, the same way across files.

I'm keeping the scope tight. JsonStreamEncoder, PluginExceptionsKt, the encoding.* imports, SerializerAnnotation and StringBuilders stay as they are for now. I'm not sure where they really live, and guessing would risk breaking more than I fix. They still need a look. The class body doesn't change. The test that matters is that the module compiles and that a login request round-trips through its serializer with the same field names. Feeding it an unknown field index should still throw UnknownFieldException.